On a phone whose language is not English (Hindi, for example), the birthday and anniversary screens and the daily date-change notifications stop finding anyone. The server sends member dates in English form such as "14-Jan", but the app formats today's date and parses dates using the device's language. The results never match the server's strings, or they fail to parse. Members on non-English devices then see empty lists and get no birthday or anniversary notifications. Date matching needs to work the same whatever language the device is set to.

Every date in this activity goes through SimpleDateFormat built without a locale, mostly with the pattern "dd-MMM". That covers the cdate and ccdate values set up after askPermission, the curFormater used when a date is selected and in previousClick, the comparators that sort newList and newList2, and the OLD_FORMAT and NEW_FORMAT formatters used to work out the last day of a month. A formatter built without a locale takes the device default. The "MMM" month-name field is therefore written in the device language, and parse only accepts month names in that language.

That is the cause. The server's birthday and anniversary fields are English short dates like "14-Jan". On a Hindi device, today's cdate comes out with a Hindi month name, so any string comparison against the server's dates fails. Parsing the server's strings in the sort comparators, or in previousClick after ccdate has been through the wrong locale, probably throws or gives nonsense. The lists stay empty or come out in the wrong order.

I could convert the server's strings into the device locale, or compare on numeric day and month after parsing. Both options still need to parse the English strings, and the only way to do that is to name the English locale. The cleaner fix is to use one fixed locale for every formatter that handles these values: Locale.ENGLISH, which matches what the server sends. These strings are data identifiers, not text shown to the user, so fixing the locale costs nothing in localisation. I am not touching the patterns or the Calendar arithmetic. Calendar.getInstance stays on the default locale, which affects week rules but not month names, so I leave it as it is.

The other formatters also need the locale. The OLD_FORMAT and NEW_FORMAT pair appears in two methods. Whatever those patterns contain, any month-name field would have the same problem, and the values flow back into the same comparisons, so both formatters in both places get Locale.ENGLISH. The same pattern also appears outside this file. Todays_Birthday1 builds its own "dd-MMM" formatters for the current date, the 365-day upcoming list, its comparators and its till-date calculation. DateChangedReceiver formats today's date before matching members for the notifications. Both need the same treatment and an import of java.util.Locale. I should also check whether this file already imports Locale. The @SuppressLint("SimpleDateFormat") in the receiver can stay. It only silences lint, and the explicit locale is what that lint warning asks for anyway.

There is one edge case with the English locale itself. Some locale data, such as UK English, gives "Sept" for September, while plain ENGLISH gives "Sep". The server's convention is probably the plain short form, so Locale.ENGLISH is a better choice than Locale.UK. Day digits are another risk. Some locales could render digits in a native script, and a fixed English locale also keeps the "dd" part as ASCII digits.

Tests should switch Locale.getDefault to Hindi ("hi", "IN") and restore it in a finally block. One test should open Todays_Birthday and Todays_Birthday1 and check that a member whose birthday is today shows up first in the daily list and in the upcoming list. Another should send ACTION_DATE_CHANGED and expect both the birthday and the anniversary notifications to be posted. The test data should seed "today" in the server's English form, built while the default locale is still the test's normal one. That way the fixture reproduces the server's format, not the device's.